In the budget transaction report, editing a record and returning sets the total at the bottom to the account's balance, not the sum of the listed records. After an edit, the total should again match the refreshed list, so the report stays consistent with what it shows.

When a record opened from the report comes back with RESULT_OK, both result branches call fillData() and then show_acc_bal(_accId). fillData() reloads the list, and the report's total is probably the sum of that list, kept in _balance. show_acc_bal then overwrites mTotal with the balance of the whole account. So after any edit the footer stops matching the rows. An account with several records gives a figure unrelated to the report.

Rather than changing show_acc_bal, which other callers may still rely on for an account balance, I set mTotal in both branches the same way the list total is shown: twoD.format(_balance/100.00) plus _defaultcurrencysymbl. This assumes fillData() recomputes _balance, which I still need to confirm. The reload flags written to the shared preferences stay as they are. A test should open a record from the report, change Food's amount from -10.00$ to -30.00$, return, and check that the total reads -40.00$.